When a repository call in the group marks screen fails, for example loading the group or its members, the app can crash and the loading spinner can stay on. Errors should be handled: failures get logged, the spinner is cleared, and the screen stays usable.

In GroupMarksPresenter, both the group-title subscription and the members subscription pass only an onNext consumer to subscribe. In RxJava 2 an error with no handler goes to the global RxJavaPlugins error handler, which probably crashes the app. The members flow turns the loading indicator on before subscribing, so a failure also leaves it spinning. I'll add an onError lambda to each. The title load has no UI state to undo, so logging via Log.e with a "GroupMarksPresenter" tag is enough. The members load needs showLoadingIndicator(false), guarded by the existing view null check because the view may have been dropped.

The same missing-handler pattern appears across other presenters: payments, notes, event detail and edit, member edit and contacts, group detail, and import. Each gets its own matching handler rather than a global RxJavaPlugins handler, because a global one could not reset the per-screen indicators. A test should make the repository emit an error and check two things: there is no crash, and showLoadingIndicator(false) is called.